The paging record is read under several different names for the same values: total, page count, and current page via index, number or "no" depending on the caller. This makes the load-more footer and the screens that page through results hard to follow and easy to get wrong. One consistent set of names should be used everywhere, with no change in behaviour.

The footer reads `PageData` through `getTotal`, `getPageCount` and `getPageIndex`. It shows itself only when there is at least one record and more than one page. After a load, it shows the "load more" text while the index is strictly below the count, and the end-of-list text otherwise. Other callers read the current page as `getPageNo` or `getPageNum`, so one idea has three names. I am settling on `getTotalRecords`, `getTotalPages` and `getCurrentPage` and moving every caller over. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

The conditions in the footer stay as they are. The visibility checks are still `!= 0` and `> 1`, and the comparison is still the strict `<`, so the last page is reached when the current page equals the total. `AutoLoadMoreLayout` uses the same comparison and has to change with it. `LiQuanActivity` and `FragmentProducts` compute the next page as current plus one. Any other callers of the old getters probably need the same switch, and I still need to search for them. A test should cover a few cases: null or zero-record data hides the footer, a single page hides it, a middle page shows the "load more" text, and current equal to total shows the end text.